Parsing a health report XML can crash the app when the input is not quite what the parser expects. If a report holds more FAULT_DATA entries than the fault array has room for, or a MAINTAIN_CODE carries a value other than the known codes, the parser throws an index error and the whole report is lost. Reports like this should still load: extra faults and unrecognised maintenance codes, along with their item and status fields, should be skipped rather than bringing the parse down. Known entries should be read and logged as they are now.

The pull parser walks the report tag by tag. When it reads a FAULT_TIME it stores the current fault object into mFaultDatas at index cc. For a MAINTAIN_CODE it maps the text to a slot index dd through an if/else-if chain, the last branch being "TILW" → 3. MAINTAIN_ITEM and MAINTAIN_ITEM_STATUS then write into mMaintainData[dd]. Nothing checks cc against the fault array's length. When the code matches no branch, dd is never reassigned, so it keeps whatever it held before.

That gives two failures. A report with more faults than mFaultDatas can hold throws ArrayIndexOutOfBoundsException on the store. An unknown maintenance code is quieter but still wrong. If no earlier code has set dd, the write uses its starting value, which may be out of range. If an earlier code has set it, the unknown code's text, item and status overwrite the previous known slot. I want unknown codes to be dropped.

So I add a final else that sets dd to -1, and I guard all three maintenance writes with dd >= 0. Setting dd explicitly matters. Leaving it stale is exactly what lets an unknown code's item and status land in the previous slot. For faults, I store only when cc is below mFaultDatas.length. I am not growing the array, because its sizing is part of how the report is used elsewhere, and that needs a look before I touch it. The FAULT_TIME log line stays outside the bounds check, since DA is always valid there.

One subtle point: the guarded branches no longer call nextText() when dd is -1. The pull parser should simply move past the element's text on the next event, but I should confirm no later branch is confused by that. Tests should cover a report with more FAULT_DATA entries than the array holds and one with an unrecognised MAINTAIN_CODE. The second should check that no exception is thrown and that the earlier known maintenance slot keeps its own item and status.